Every time the audio fragment's state observer receives state 1 or 2, it registers a fresh observer on the view model's live data and never removes the one it registered before. When the state changes repeatedly, observers pile up. Each stale one keeps reacting to list updates, so work gets repeated and older sort orders can overwrite newer ones. Each state observer should keep at most one downstream observer registered at a time, so that only the observer for the current state responds.

For kinds 0 and 1, onChanged reads the state. On 1 or 2 it calls liveData.observe on the AudioViewModel with the activity as lifecycle owner. It passes either a new LiveDataObserver of kind 2 or 3, or a new ListObserver of kind 0 or 1. Nothing tracks or removes the earlier registration. Because the owner is the activity, these observers live as long as the activity does. A state that flips between 1 and 2 therefore leaves several observers attached to the same live data, all firing on each emission. Which result ends up applied then depends on dispatch order.

I'll keep a reference to the last observer this instance attached. A small helper removes that observer from liveData before it observes with the new one. Both kinds use it, so the four call sites share one path. I considered an observeForever/removeObserver pairing or a view-lifecycle owner instead. Both would alter lifecycle semantics beyond what's needed, and I want the activity owner and the null or other-state behaviour unchanged. A null or unrecognised state still attaches nothing, and it also leaves the previous attachment in place. I'm choosing to keep that, not clear it. The tracking is per LiveDataObserver instance. If something creates several kind 0 or 1 observers, each still manages only its own, and that caller probably deserves a look.

A test should emit state 1, then 2, then 1 again, and check that liveData ends up with exactly one observer from this source. That observer should match the latest state. A test should also check that a null state leaves the existing observer untouched.